Every list screen built on PullToRefreshActivity sets up its list the same way: it finds recycler_view, gives it a vertical layout, and attaches a click listener. That listener starts a detail screen with the open animation and has an empty long-press handler. NewsActivity, MainActivity, GallaryListAct and BplTeamMatchDetailsAct each carry their own copy of this block. I want that behaviour defined once, so each screen only says which screen a tapped row opens and what extras go with it.

Right now NewsActivity's onCreate casts findViewById(R.id.recycler_view) and sets a LinearLayoutManager. It then adds a RecyclerItemClickListener whose onItemClick builds an Intent to NewsDetails with "news_id" and "imageurl" from stories.get(position), calls startActivity, and calls overridePendingTransition(R.anim.open_next, R.anim.close_main). Its onLongItemClick does nothing. The other three list screens repeat this with different targets and extras. Since all four already extend PullToRefreshActivity, which holds the shared toolbar, refresh and back-animation code, the list wiring belongs there too.

I'll add a small protected callback to the base class that maps a row position to an Intent. A helper will do the find, the layout manager, and the touch listener, then start the returned intent with the same animation pair. It returns the RecyclerView so each screen can still assign its recyclerView field. I'm asking for an Intent and not a full click handler so that startActivity and the transition stay in one place and can't drift between screens. Long press stays a no-op, as it is today. Each screen then only builds its intent, and the LinearLayoutManager, View and RecyclerItemClickListener imports go away from all four. Positions are still looked up in the list at tap time, so indexing behaves as before. A test should check that tapping a news row starts NewsDetails with the right news_id and imageurl extras and runs the open_next/close_main transition, and the same for the other three screens.